The exit-reason collection code names its variables as if they were processes (`processes`, `process`). They are actually historical exit records, which makes the filtering loop misleading to read. Rename them so they describe what they hold. Behaviour stays unchanged.

Right now the code asks `ActivityManager.getHistoricalProcessExitReasons` for every record of the package, passing 0 for pid and for the maximum count. It keeps the records whose timestamp is not earlier than `prevLaunchTs` and whose `processName` matches the current process name from `ProcessUtils.getProcessName`. The result is a list of `ApplicationExitInfo`. The local names `processes` and `process` suggest live process objects rather than exit records. That is confusing next to the `processName` comparison, which compares the object's process name against the current process's name. Renaming them to `exitInfos` and `exitInfo` matches the element type.

This is a pure rename inside one function. The try block, both filter conditions, the comments and the returned list keep their exact logic. I'm deliberately not restructuring the loop into a filter chain, so the change stays easy to review. Existing tests of the timestamp and process-name filtering should pass untouched. Other files do not change, but they still need a look for any matching naming cleanup.